Several custom chart views, including the radar chart, fetch their skinned colours and drawables through a skin-support class with unclear names (`d.a`, `d.c`). Nobody can tell what these calls do, and they are fragile. The views should use the skin library's documented resource lookups, so text, grid and background resources still follow the active skin and the code stays maintainable.

Right now RadarView imports `skin.support.a.a.d`. It sets `textPaint`'s colour with `d.a(context, R.color.text_nomral)`, and in `drawBackground` it loads `shape_radar_analysis` with `d.c(...)` before casting to `BitmapDrawable`. The same `d.a` pattern appears in AnalysisLineView, AnalysisView, AnalysisBarView, SleepQualityChart, AudioAnalysisChart and both sleep-duration charts. The names say nothing about what they do. I will switch to `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, which are the library's named entry points for skin-aware lookup. I won't use plain `ContextCompat`, because that would skip the skin and the charts would stop matching a non-default skin.

The behaviour should stay the same. Colours are still read once, when the paints and TextViews are built, and the `BitmapDrawable` cast and `@SuppressLint` are left as they are. Whether `getDrawable` returns a `BitmapDrawable` for this resource in every skin still needs a look. I also need to search the project for any remaining `skin.support.a.a.d` import. A test should build each view under the default skin and an alternate skin and check that the paint or text colours match the skin's `text_nomral`, `paint_line` and `text_paint_lengend`, and that `drawBackground` still produces a bitmap.